The classic playback fragment no longer builds against the current editor, text-editing, upload, storage and base-fragment APIs. Those libraries have renamed their types, listener callbacks and methods, and the fragment still uses the old names. Several calls in the fragment also use short, unclear method names on coroutine scopes, LiveData, RecyclerView and the tooltip builder, which makes the code hard to follow. The fragment should compile against the current APIs, use readable standard calls, and keep its behaviour: playback, shuffle, text overlays, filters, the one-time tooltip and the share dialog.

Today the fragment extends the generated Hilt base over BaseFragment and calls showLoading and hideLoading. It implements TextPasterHelper.Listener with onTextUpdated, onTextTapped, onDismissed, onTextSelected, onTextRemoved and onEditText. It drives the paster through isEditing, stopEditing, show, dispose, applyTextInfo and setFont. None of these names match the current APIs. The text editor type now lives under texteditor.TextEditor, the upload API under api.endpoints.VideoUploadApi, FileManager under storage, and the editor event type is TextState. I import these under aliases so that the local names LomotifUploadApi, TextPasterHelper and TextEditorEvent stay the same. That keeps the edit in the body small and lets me focus on the calls that really change.

The listener needs the most care. onTextInfoChanged and onTextAdded now receive a nullable TextInfo. They dispatch TextEditorAction.Edited and ApplyText instead of Update and Select. onEditStart and onEditEnd replace the tap and dismiss callbacks, and onEditEnd dispatches Closed and does not call a super method. The edit-dialog hook becomes showTextEditDialog, and its onDismiss takes a nullable TextInfo. The dialog now reports through setListener with a TextInfoListener instead of doOnDismiss. This means onDismiss can now receive null rather than always getting the original textInfo back, so the comment above it and whatever consumes that callback need a look. onTextRemoved no longer matches an interface member, so I keep it as a plain function. Whether anything still calls it, and so clears textPaster, also needs checking.

Many small renames follow from the same APIs. isEditing becomes isInteractive, stopEditing becomes disableInteraction, show becomes enableInteraction, dispose becomes release, and applyTextInfo becomes setTextInfo. setFont becomes setFontPath and currentAspectRatio becomes aspectRatio. fontListProvider.fonts becomes getFonts. On the view model, exportResult and progress are properties now rather than functions. TextState exposes editType instead of type, and its colours need toInt before they go to applyTextColor and applyBackgroundColor. The DebugAnalytics tracking calls and the share dialog's DismissListener and onDismiss take their new names. For the share dialog I now pass null where the selected music title used to go. That drops the title from the dialog, and it should be checked against what the dialog shows.

The unclear calls get their ordinary names. These are launch on lifecycle scopes, scrollToPosition on the filter list, value assignment and postValue on LiveData, and the Balloon builder's setPreferenceName, setShowCounts(1) and build. shouldShowUp still decides the hasBalloonShown flag. The lifecycle owner now goes onto the builder through setLifecycleOwner instead of being attached to the built balloon. Inside editorViewModel.run, a bare clips assignment would probably resolve against the view model, so I qualify it with this@ClassicPlaybackFragment.

I prefer renaming the call sites over adding adapters that keep the old names alive. Adapters would hide the new contracts, such as the nullable TextInfo and properties versus functions. They would also have to be kept up to date by hand. The aliases are the exception, because they only keep local identifiers stable and add no behaviour.

Tests should pin down a few things. Each listener callback should dispatch the expected TextEditorAction, and a null TextInfo from the edit dialog should not crash. onUpdatedAspectRatio should call relayout only when aspectRatio() differs, and should dismiss the progress dialog after the reload. After a shuffle completes, playback should seek to 0, dismiss the progress dialog and set play-when-ready back on. The tooltip should report as shown after its single count. The saved text should be restored only once, on the first non-zero progress value.